The generated mutation classes in the core API module, including JoinRoundtableMutation, reference their GraphQL runtime types through a package whose name is unclear (g.a.a.i and g.a.a.i.u). That package does not line up with the Apollo Android runtime the app builds against. These operations need to compile and behave as real Apollo operations, overriding the runtime's Operation contract. Joining a roundtable must keep working against the server as it does today: full query text sent, no persisted-query lookup, and the Vonage room credentials parsed out of the response.

JoinRoundtableMutation currently builds itself on types imported from g.a.a.i: Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters. From g.a.a.i.u it takes Marshaller, RequestComposer, ResponseParser and Utils. The names describe what the Apollo API provides, but they sit in a package nothing else resolves to. Several of them also differ from the Apollo 2 names. The marshaller type there is ResponseFieldMarshaller, the body composer is OperationRequestBodyComposer, the parser is SimpleOperationResponseParser, and document minification is QueryDocumentMinifier.minify instead of Utils.document.

A plain import swap is not enough, because the Apollo Operation interface declares most of what this class currently defines as free-standing functions. That covers both composeRequestBody overloads and all four parse overloads. Kotlin refuses a member that matches an inherited one unless it carries override, so those functions have to be marked override. wrapData also has to take and return Data? so that it matches the runtime's nullable signature. I could keep a local package of shims or typealiases under the old names, but that hides the mismatch and leaves two vocabularies in the codebase. Moving straight onto com.apollographql.apollo.api and its internal package is cleaner. The other mutations follow the same route: MarkAsSeenMutation, JoinPublicEventMutation, and the file that imports GraphqlOperation and RequestBodyComposer.

The fragment handling in RoomData changes shape. ResponseField.forTypedFragment becomes forFragment, still with a type condition on Core_VonageRoundtableRoomData, and reader.readConditional becomes reader.readFragment. The surrounding comments promise that a non-Vonage __typename yields a null asCore_VonageRoundtableRoomData and a RoomData holding only its typename. Writing a null fragment has to produce only __typename on the way back out. I need to check that readFragment really returns null when the condition does not match, and that writeObject with a null marshaller still writes nothing. That behaviour is what the app relies on to tell Vonage rooms apart.

Several behaviours must stay exactly as they are. composeRequestBody(scalarTypeAdapters) still delegates with autoPersistQueries false and withQueryDocument true, so the server gets the full text and never needs OPERATION_ID in advance. The overloads without a scalarTypeAdapters argument still fall back to ScalarTypeAdapters.DEFAULT. parse(ByteString) still copies the bytes into a fresh okio Buffer before streaming. QUERY_DOCUMENT still has to keep its field names in step with every RESPONSE_FIELDS array. Only the minifier call changes, not the document text.

Other parts of the project probably need a look as well. The input marshalling in the sibling mutations moves to InputFieldMarshaller with named writer methods such as writeCustom. Any code that inspects these operations or their marshallers directly may still use the old package or names. The build also has to declare the Apollo API artifact and okio, since the removed imports no longer supply those types.

A test should pin down the parsing path. Feeding a JSON response whose room data has __typename Core_VonageRoundtableRoomData should yield apiKey, sessionId and token on the fragment. A response with a different typename should give a RoomData whose fragment is null. A null roomData should parse cleanly. Marshalling those Data objects back should reproduce the same fields. A second test should check that composeRequestBody() contains the query document, uses the roundtableId variable, and carries no persisted-query extension. Together these cover the behaviour the overrides and renamed runtime calls must preserve.